Robolectric tests that launch the app leak state into each other. The app keeps one preference store for the whole process, so onboarding completion and favourites chosen in one test reach the next. Also, the base URL system properties aimed at the stub content server are set only once, so another test class can leave them pointing elsewhere. Every test should start from a clean first start against the stub server.

Right now `TestApp.server` is a lazy value. It starts `ContentServer` on the stub data and, only on that first initialisation, writes the feeds, resources, content and related URL properties. If another test class's sandbox changes those properties later, nothing writes them back. OnBoardingTest works around this by hand. It sets `preferences.url` itself, reflects into `AppDependencies` for the lazy `syncStore$delegate`, and clears every key in the `SharedPreferences`. LaunchActivityTest does none of this, so whether it passes depends on which tests ran before it.

I'll keep the server start in a private lazy and turn `server` into a getter that reapplies the property map on every access. Starting a second server would be wasteful. Reapplying a few system properties costs almost nothing. Probably the map already covers the preferences URL, which would let OnBoardingTest drop its own line, but I need to check that. I'll move the reflective store clearing into a shared `TestApp` function, so OnBoardingTest calls it before and after each test and LaunchActivityTest calls it in `@Before`. The reflection is fragile: it depends on the Kotlin delegate field name. Keeping it in one place limits the breakage if `AppDependencies` changes. A test should show that a launch after a test which finished onboarding still routes to onboarding.